When the header container in the list is partly scrolled off the top, the list works out the wrong first visible header child, because it accumulates child bottoms instead of checking each one against the container's offset. It should report the first header child whose bottom edge is actually on screen.

When getFirstVisiblePosition() is 0, the code takes headerContainer.getTop() as a starting offset and then adds each child's getBottom() to it in turn, stopping when the total becomes positive. But getBottom() is already measured from the container's top, so it is cumulative in itself. Summing the values counts earlier children twice. The loop therefore can stop too early, and the first visible index can come out smaller than it should when two or more children lie above the top edge. The correct test is container top plus a single child's bottom, since that gives the child's bottom in list coordinates.

I could instead sum child heights, but testing against getBottom() directly is simpler and also holds up if the children have margins or gaps. The length == 0 case stays the same. A test should scroll the list so the container top is negative by more than the first child's height and check the index picked. It should also cover the case where no child's bottom is positive, where i ends up equal to length. What then happens to i still needs a look.